In the publish screen's picture grid, deleting an image sometimes leaves the wrong set of locally picked photos behind. Removing the first picked photo after existing server images does not drop it, and removing the last server image can drop an unrelated picked photo. Deleting any thumbnail should remove exactly that image and nothing else.

The delete click handler removes the entry from allSelectedPicture and, for "http://" entries, from getMyPicture and into deleteUrls. Afterwards it tries to sync mSelected using getMyPicture.size(), but it reads the size after the server image is already gone, and it checks position > size rather than >=. So with two server images, deleting grid position 2 (the first picked photo) skips mSelected entirely. When the only server image is deleted, the size drops to zero and the else branch calls mSelected.remove(position), wrongly dropping a picked photo, or failing if mSelected is empty.

I will capture serverCount = getMyPicture.size() before any removal. Then I touch mSelected only in the non-http branch, at position - serverCount. Server images occupy the first slots, so a picked photo at grid position p maps to that index; with two server images, position 4 maps to index 2. Server deletions never touch mSelected. Tests should cover deleting the first picked photo after server images, deleting the sole server image while picked photos exist, and deleting with no server images.